The return-code enum used by every API request and view model is still referenced as ReturnCodeType, but it is being renamed across the project. This request handler, like the server-time, multi-verify, voice-OTP and points code, needs to refer to the enum by its new name so the project compiles and reads consistently. Error-code behaviour must not change.

In this request the enum appears in three places. When the entity is null, returnCode is set to STRING_RETURN_OTHER's string and onError is called with it. A non-empty code is resolved through getByString, and a null result, meaning an unrecognized code, skips the switch and goes to onError with the raw code. handleError also sends STRING_RETURN_OTHER for every transport error and throws away the message it builds. The enum is being renamed project-wide to ReturnCode, so these references would no longer compile. I'm renaming the references and nothing else, rather than adding an alias or leaving some callers on the old name, because a mix of names across the request classes just invites confusion.

The constants, getByString, getReturnCodeString and the switch cases should probably keep the same names and values under the new type, but I'll check that before relying on it. Other classes in the same situation, such as ServerTimeRequest, MultiVerifyRequest, VoiceOtpTask and PointsViewModel, get the same edit, and the Intrinsics label text in PointsViewModel changes along with it. A test should pin down that the null entity, an unknown code and handleError each still deliver the STRING_RETURN_OTHER string, or the raw code for the unknown case, to the callback.